The message DAO code serializes and parses JSON columns such as feedback_data through one-letter JSON helper methods, t and k, on the shared instance. Those names say nothing about what they do, which makes the persistence code hard to read and easy to misuse. It should call clearly named serialize and parse operations instead.

GroupMsgDao stores feedback_data only when getFeedback_data() is non-null. It writes it by calling t(...) on InstanceHolder.getInstance(). When reading, it parses the column with k(ret, ModelTaskConfirm.class) only if the string is not empty. The behaviour is fine. The trouble is the naming: t and k hide that they are JSON serialize and deserialize. The same opaque pair shows up in GroupMsgOldDao for extension_info, and t shows up in SuiPaiDao for image_data.

I'm switching every caller to the descriptive toJson and fromJson on the same holder instance, so the calls read for what they do. I'm not adding a local wrapper in each DAO. The null and empty guards stay as they are: the column is still left out when feedback_data is null, and it is still not parsed when it is empty or NULL. A round-trip test should insert a message with a ModelTaskConfirm and read the same value back. It should also check that a null feedback_data is still read back as unset.